GameDto no longer builds. The nested DTOs it reads back from a Parcel (InfoDto, MarketDto, LiveEventDto) are changing how they expose their Parcelable creator, so calling createFromParcel straight on the class name stops resolving. That breaks the build, and with it restoring game state passed between screens. GameDto must still read its nested info, its market map, its live events and its per-sport market lists from a Parcel, with exactly the same layout and order as before, so that existing parcels still round-trip.

Today GameDto's Parcel constructor reads each nested object with calls like InfoDto.createFromParcel(parcel) and MarketDto.createFromParcel(parcel). That only works if each companion object is itself the Parcelable.Creator. Those DTOs are moving to an explicit CREATOR member, and other files in the same effort are adjusting how they reach creators too. SportDataDto and SportTypeDto now use parcelableCreator<T>() in place of SportTypeListDto.CREATOR and MarketsCountDto.CREATOR. I plan to call InfoDto.CREATOR.createFromParcel, MarketDto.CREATOR.createFromParcel and LiveEventDto.CREATOR.createFromParcel at all four sites. That covers the info field, the nullable values in the market map, the liveEvents list and the per-sport MutableList of markets.

I could use parcelableCreator<T>() here as the sibling DTOs do. But that helper is meant for @Parcelize-generated creators. Whether these three classes are parcelized, or just declare CREATOR by hand, still needs a check. Naming CREATOR explicitly works as long as it is reachable as a member, and it keeps the change mechanical. If any of the three turns out to be @Parcelize, I will switch that call site to parcelableCreator instead.

The important constraint is that nothing about the wire format moves. The presence-flag ints, the map's key-then-flag-then-value sequence, and the index-ordered MutableList initialiser (which the existing comment relies on) all stay as they are. Only the creator lookup changes. A test should write a fully populated GameDto and read it back. It should include a market map entry whose value is null, an empty and a non-empty liveEvents list, and multiple per-sport market lists. It should assert equality and unchanged market order.